While the news widget refreshes, showing and then hiding the progress indicator wipes out the rest of the widget's state: the other views and bindings set up earlier are lost. The refresh should only toggle the spinner and reset the list's scroll, leaving everything else in place.

In WidgetRemoteService, the refresh path builds a fresh RemoteViews from R.layout.app_widget, sets only the visibility of view_progress, and hands it to AppWidgetManager.updateAppWidget. The completion path does the same to hide view_progress and scroll listview back to 0. updateAppWidget replaces the widget's whole RemoteViews with these bare instances. That probably drops whatever the provider configured earlier, such as the remote adapter on the list, click pending intents and text, so the widget can end up unresponsive or blank after a refresh.

I'm switching both calls to partiallyUpdateAppWidget, which applies just the actions recorded on these RemoteViews (the visibility change and the scroll position) on top of the existing widget. The alternative, rebuilding every binding in the service, would duplicate the provider's setup. One caveat is that a partial update does nothing useful if the widget has never had a full update, so I still need to check that the provider performs one first. A test should confirm that clicks and list content survive a refresh cycle and that the spinner still shows and hides.